Activity request codes are scattered as bare integers such as 1001, 1002 and 1005 across the map activity and the help provider. This makes it hard to tell what each code means or to keep callers consistent. Give them meaningful shared names that everyone uses.

HelpProvider.showAppInfo opens the app info intent through openActivityForResult with the literal 1002. ActivityMap uses 1002 for the adventure details and adventure list screens, and its onActivityResult checks such integers one after another. Because nothing ties the help provider's 1002 to the map's meaning of it, a renumbering in ActivityMap would silently break the match. The request codes are being named on ActivityMap (REQUEST_MAP, REQUEST_ADVENTURES, REQUEST_DATA, REQUEST_FAVORITES, REQUEST_SIGN_WORK_ITEM), so I import ActivityMap and pass ActivityMap.REQUEST_ADVENTURES here. That keeps the code ActivityMap already reacts to rather than inventing a new one.

Declaring the constants on ActivityMap, not in Shared or BaseActivityWithResults, keeps them next to the onActivityResult that reads them. The cost is that the help package now depends on the activities package. Behaviour should stay the same only if REQUEST_ADVENTURES still equals 1002. A test should pin each constant to its old number, or at least check that app info still lands in the adventures branch.